The chat screen still loads its gift panel through an older, separate gift request helper and its own set of scene and source names, while the call screens already go through the shared gift API and a common naming scheme. Because of this split, the chat screen's gift list requests, cached-list keys and the source passed to the gift panel do not follow the same conventions as everywhere else. I want the chat screen's gift loading to use the same shared gift API and the same scene identifiers as the call screens. Caching and refresh behaviour should stay as it is, so the code is consistent.

Today MiChatActivity holds a GiftRequest in giftsRequest and, when the gift panel needs data, calls requestGifts with "0", AppConstants.GIFT_SCENE and the other user's id. Before that it decides whether a fetch is needed. It subtracts the stored lastGiftTime for that scene from the current time. When more than 30 minutes have passed, or isReset is set, or no cached JSON exists under GIFT_LIST_URL plus the scene, it fetches. Otherwise it parses the cached JSON. Both paths then hand the list to giftsViewPager.bindData with AppConstants.GIFT_SOURCE_CHAT. A second spot, used when the panel is reopened, binds the in-memory list. If no list is in memory, it reads the cached JSON stored under GIFT_SCENE_DEFAULT.

The call screens already use new GiftApi().getGiftList with five leading arguments and a callback. In those screens the constants are being moved to one ITEM_/TAG_ naming scheme: callKey becomes ITEM_CALL, videoKey becomes ITEM_VIDEO, simulaterKey becomes TAG_SIMULATER, and CALL_SCENE_MATCH becomes TAG_MATCHVIDEO. The chat screen is the odd one out. It uses a different request class and names of its own, so the way gift lists are requested and cached is split across two styles. I want the chat screen on the same path.

So I swap the field type to GiftApi and call getGiftList. I pass "0", AppConstants.ITEM_MESSAGE, the user id, and two empty strings, the same way the call screens fill the extra parameters. What those two trailing parameters mean is unclear to me. Empty strings match existing usage, so I keep that and don't invent values. The message scene replaces GIFT_SCENE in the lastGiftTime key, the cached-list key and the request. The default-scene fallback reads ITEM_NONE. I also pass ITEM_MESSAGE as the source argument to bindData instead of GIFT_SOURCE_CHAT. The call screens pass an ITEM_ value there too, so scene and source now come from the same family. A wrapper around GiftRequest would keep two request paths alive, so I'm not doing that.

The cache-key edge case needs thought. If the new scene constant's value differs from the old one, the stored time and JSON written under the old key are no longer found. A missing time reads as 0, which always counts as older than 30 minutes, and an empty oldJson also forces a fetch. So the first open after the switch simply refetches and does not break. Whether the response writer stores under the same key the reader uses lives inside GiftApi, and I still need to check that. Otherwise the cache would never be hit and every open would refetch. The ITEM_NONE fallback keeps its null check on the JSON. bindData is still called even when giftsList ends up null, as before.

Other places that still reference GiftRequest or the old GIFT_SCENE, GIFT_SOURCE_CHAT and GIFT_SCENE_DEFAULT names probably need the same move. Once nothing uses the old class, it can probably go, but I'll confirm that across the project. The import switch here is part of the same move.

A test should pin down the following. The fetch happens when isReset is true, when the stored time is older than 30 minutes, and when the cached JSON is empty. Otherwise the cached JSON is parsed and bound without a request. getGiftList receives "0", the message scene, the user id and two empty strings. bindData gets ITEM_MESSAGE in every path. The reopen fallback reads the ITEM_NONE cache entry when nothing is in memory.